When assessments are synced from the server, the local assessment table is cleared and rebuilt. If a single entry in the response is malformed, parsing throws and every entry after it is lost until the next sync. Also, an assessment's chapter list drops legitimate chapters: a name contained in an earlier one, such as "Ch1" after "Ch10", is treated as a duplicate. I want one bad entry to cost only that entry, with its siblings still stored. I also want only exact repeats removed from the chapter list, so no real chapter disappears.

Right now, once the institution status is "success" (compared ignoring case), the assessment table is deleted and rebuilt from the server copy. The rebuild loops over "assmntInfo" and "assmntFlipped" inside each institution assessment, then over the personal "Assessments" array. Each entry becomes an AssessmentBean and goes to ReaderDB.add_assessment. Nothing catches exceptions inside those per-entry loops. Any JSONException from a missing key, or any other failure while building one bean, aborts the whole rebuild. The existing comment already says so: the table keeps only the rows added so far.

I'm putting a try/catch around the body of each of the three per-entry loops, covering everything from fetching the JSONObject at the current index through the add_assessment call. A failure then skips that one entry and the loop moves on. A finer-grained catch around each optional field would be tempting, but a half-populated bean written to the table seems worse than a missing row, so the unit of recovery is the whole entry. Failures outside an entry still abort as before. That covers a missing "assmntInfo" array or a bad institution object, and the comment has to say exactly that. I'll log with printStackTrace, matching the rest of the file. Catching Exception rather than just JSONException is deliberate, since a bad value could probably also throw something like a NumberFormatException during bean setup. If add_assessment itself throws, that entry is skipped too. That seems acceptable but worth knowing.

The second problem is in the tocList dedup. All three loops build an ArrayList of chapter names, each stored with a trailing "\n", and check new names with containsSubString. From the comment in the first loop, that test treats a new name as present whenever it is a substring of a stored entry. So "Ch1" arriving after "Ch10\n" is silently dropped. The trailing newline is the only reason a substring test was used: a plain contains on the raw name would never match a stored entry. So I'll compare against the name with "\n" appended, using l.contains. That removes exact repeats and nothing else. The sort with String.CASE_INSENSITIVE_ORDER that follows stays as it is.

Edge cases: names differing only in case now both survive, since contains is case-sensitive. That seems right for distinct chapter labels, and the old substring check may not have folded case either, which I'd want to check in containsSubString. A name that already ends in "\n" gets a second one appended, the same as before. If containsSubString has no other callers after this, it could go, but I'll check usages across the project before removing it.

All three sites need the same dedup fix: the self entries, the flipped entries and the personal assessments. They currently share the same bug, and leaving one behind would make chapter lists inconsistent between assessment kinds. The explanatory comment about the substring rule in the first loop gets rewritten to describe exact matching.

For tests, I'd feed a response whose "assmntInfo" holds three entries with the middle one missing a required key. I'd assert the first and third end up in the table. I'd do the same for "assmntFlipped" and the personal "Assessments". Separately, a tocList of "Ch10", "Ch1", "Ch10" should yield two entries, "Ch1\n" and "Ch10\n", after sorting. A malformed top-level structure should still leave only the rows added before the failure.